MainActivity gates its API-level checks with raw numbers. It compares Build.VERSION.SDK_INT against 21 in two places and marks smart_request_permission with @TargetApi(23). A reader has to know which Android release each number stands for, and the code is easy to get wrong when edited. The checks should use the platform's named version codes, with behaviour left exactly as it is.

Two blocks compare SDK_INT against the literal 21 before calling Lollipop-era window APIs such as setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. One sits in the activity's status-bar setup and one in the WebView client's onReceivedError. The nearby comment already says "API 21", which shows the number needs explaining. The permission method is annotated @TargetApi(23), which is Marshmallow, the release that brought runtime permissions. I'll swap these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Both constants equal the old numbers, so the >= comparisons and lint's view of the annotation stay the same. Build is already used for SDK_INT, so no new import is needed.

I'm keeping the change this small on purpose. I won't pull the duplicated status-bar code into a shared helper, and I won't switch to @RequiresApi, because either would do more than rename. Other raw API numbers in the file or project probably deserve the same treatment, but that needs a separate look. Since behaviour doesn't change, there's nothing new to test. At most, a check on a device below and one at or above each level should confirm the branches still fire the same way.